The bottom navigation opens the wrong module for two tabs: the user centre tab gets the web page module and the web page tab gets the bundle module. Each tab should open its own module, and a name should only match its own tab.

Today the fallback in BottomNavigationManager switches on name.hashCode() and builds a module from the hash alone. The two hash values are paired with the wrong types, so the user centre's hash creates a WebFragmentModule and the web page's hash creates a BundleFragmentModule. Nothing checks the actual string, so any other name that happens to share one of those hashes would also get a module.

I'll swap the cases so 955115857 gives BundleFragmentModule and -456473130 gives WebFragmentModule. Inside each case I'll add an equals check against the expected name, which is held as a StringDecryptor.decryptString call whose content is unclear. This is how a normal string switch works. Only swapping the cases would leave the collision gap open. If the equals check fails, module stays null and the existing null handling still needs a look. A test should check that each name builds the right type, and that a different name with a matching hash builds nothing.